The forgot-password dialog's text field is a static member shared by every InputDialog. The sign-in screen and the tests therefore read whichever dialog was constructed most recently, not the one actually shown. Each dialog should own its input field, so the forgot-password flow reads the right dialog's text.

Right now InputDialog keeps its EditText in a public static field, inputField. Every new instance overwrites it. SignInActivity's positive click listener reads InputDialog.inputField both to check for blank input and isValidEmail and to pass the trimmed text to ForgotPasswordTask. If a second InputDialog is created while the first is still open, that listener ends up reading the wrong view. A static View reference also outlives the dialog it came from. I'll make inputField an instance field and have the listener read dialog.inputField. That listener is an anonymous inner class, so dialog probably has to be final or effectively final where it's declared, which still needs a check. Any other code that uses InputDialog.inputField statically will stop compiling and needs the same treatment, so I should search for it.

SignInTest currently types into InputDialog.inputField. Once the field is per-instance, the test shouldn't reach into the dialog object. It should find R.id.etInput on ShadowDialog.getLatestDialog() and cast it to EditText, just as it already clicks R.id.btnRight. That means the test drives the view the user actually sees. The import of InputDialog then goes away. The test should still confirm that a request goes out and that its mobile_number equals the typed address.